The model classes still spread trivial one-statement methods, such as constructors that only assign a field and single-call accessors, over three lines each. This pads the files and hides the methods that carry real logic. They should be written compactly, with behaviour unchanged.

In EvokerHood the constructor only stores `root.getChild("hood")` in the `hood` field, and `setupAngles` only calls `hood.copyFrom(parent.getHead())`. Each takes three lines for a single statement. CrownModel and ScorpionModel have the same pattern: each has a field-assigning constructor, CrownModel has a one-call `setupAngles`, and ScorpionModel has a `root()` getter. I want each of these bodies on one line with its signature. That way the geometry in `createBodyLayer` and the animation code in `setupAnim` stand out. The change is layout only. The signatures, the Javadoc on `setupAngles`, the field and the child name "hood" all stay the same.

I am leaving out methods with more than one statement, such as `createBodyLayer`, because squeezing them onto one line would hurt readability. Other model classes probably need the same treatment so the style is consistent. No new test is needed, since behaviour does not change. Compiling and rendering the hood and crown should show they still follow the head.